The click listener for staff property selection rows guards its captured row item and view model with calls to an unclearly named helper, `bp.a_2.y`. A reader cannot tell what these calls do without tracing the helper. Several sibling listeners have the same problem. These guards should use the standard Kotlin runtime null checks, so their intent is obvious and they match the rest of the Kotlin-facing code. Behaviour should not change.

In both branches of `onClick` (kind 0 and the default), the listener first calls `bp.a_2.y` on the `StaffPropertySelectionViewHolder$StaffPropertySelectionItem` with the label "$this_with". It then calls it on `searchPropertyViewModel` with "this$0". Only after that does it read `binding`, which may be null and is checked explicitly. From the labels, `y` is probably the not-null parameter guard. I still need to confirm that it fails the same way as `Intrinsics.checkNotNullParameter` when given null, so that the swap does not change which exception surfaces. The sibling listeners also use `bp.a_2.x` and `bp.a_2.q`, which read as the expression-value check and `areEqual`. They need the same treatment, but this file only uses `y`.

I could rename the helper in place or switch to `Objects.requireNonNull`. Renaming keeps an extra indirection. `requireNonNull` would drop the Kotlin labelling convention and might change the exception message. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the "$this_with" and "this$0" labels. It needs only a new import here. The explicit null check on `binding` stays exactly as it is, because the holder may be unbound.

A test should pin two things. First, clicking with a bound holder still reads the check box state and dispatches the same event in both kinds. Second, a null captured item or view model still fails the guard with its label, before the binding is touched. Once every caller has moved, I should check whether `bp.a_2` is still referenced anywhere.